Touch recording in SessionRecorder mislabels gestures. A touch that clearly moves along one axis, such as a horizontal swipe, is recorded as a click, because only one axis has to stay under the swipe threshold. In multi-touch, secondary pointers get coordinates from the wrong pointer, so their positions and touched views are wrong. On a plain finger lift, a failure while looking up the touched view can escape the handler. The wrapped window callback also ignores the delegate's search handling for search events. Recorded sessions should reflect what the user actually did.

The handler keeps per-pointer arrays, downEvents/upEvents and downTimes/upTimes, keyed by pointerId. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it takes the action index from the pointer-id mask and shift, then gets pointerId from that index. It then calls event.getX(pointerId) and event.getY(pointerId). MotionEvent's getX(int) and getY(int) take a pointer index, not a pointer id. The two only match when ids happen to be dense and in order. Once a finger lifts and ids are reused, the recorded coordinates belong to some other pointer. The pointer-up branch also calls findTouchedView with the no-argument getX() and getY(), which return the primary pointer's position rather than the one being lifted. I'm switching all of these to index. I'm keeping pointerId as the array key, since it identifies the gesture across events. I'll keep the pointerCount > pointerId guard so an out-of-range id is still skipped, and reword its comment, because it no longer protects getX.

The classification is the bigger bug. Both the pointer-up branch and the ACTION_UP branch check whether the X delta is under swipeThreshold OR the Y delta is under it. So a swipe needs both axes to move past the threshold, and a straight horizontal or vertical swipe becomes a click. The existing comment even works through down at (100, 100) and up at (150, 105) and calls it a click, which is plainly wrong for a 50-pixel move. It should be a click only when both deltas stay under swipeThreshold, so the OR becomes AND in both places. I'll rewrite the comment so it says a move on either axis makes a swipe and uses the same example to reach that verdict. One alternative is to compare the Euclidean distance against the threshold. That would change the meaning of swipeThreshold for every caller, so I'll keep the per-axis check. The two branches should stay consistent with each other.

In the ACTION_UP branch, the lookup of the current activity and the findTouchedView call sit before the try. The pointer-up branch already does them inside the try. If the current activity is null, findViewById throws a NullPointerException out of the touch handler and into the app's event dispatch. I'll move that block inside the existing try. That branch keeps passing getX() and getY() unchanged, since at ACTION_UP there is only one pointer. I still need to check what the catch handles and confirm it covers a runtime failure as well as the taskQueue.put interruption. If it only catches the interruption, it needs widening too.

The window callback wrapper forwards onSearchRequested() to the delegate. Its onSearchRequested(SearchEvent) overload returns false without asking the delegate, which silently breaks search handling in any app that overrides it. It should return the delegate's answer when a delegate exists and false otherwise, matching the no-argument version. That overload requires a newer API level than the project probably targets at minimum, so I'll add @SuppressLint("NewApi"). The framework only calls it on versions that have it.

Edge cases: a pointer-up can arrive for an id with no stored down event. The comparison would then dereference a null entry, so I should check whether the catch covers that or whether a null check is needed. Movement exactly equal to swipeThreshold counts as a swipe under the strict less-than, which I'm keeping.

Tests should pin down a few things. A one-axis move past the threshold is a swipe, and a small move on both axes is a click, in both the pointer-up and ACTION_UP paths. In a two-finger sequence where ids differ from indices, the recorded coordinates should come from the lifted pointer. ACTION_UP with no current activity should not throw. onSearchRequested(SearchEvent) should return the delegate's result, and false when there is no delegate.